The Settings screen has rows for default canvas, scaling and background colour, but none for the default rounded-corner radius. The only way to reach that screen is from elsewhere, so users cannot see the saved radius in Settings. Add a row that shows the saved percentage, opens the corner-radius screen, and updates once a new value is saved.

Today SettingsActivity wires its default-preference rows through SettingsClickListener codes and result launchers. ActivityResultHandler refreshes a row by result index: 0 for canvas, 1 for scaling, 2 for background colour. CornerRadiusPrefsActivity already saves the radii itself, and the existing test only checks that reopening it shows the saved slider value. Nothing in Settings points at that screen. So I add a cornerItem row to SettingsPresenter, labelled with default_rounded_corner_percent, and a click code 13 in SettingsClickListener that launches through fourthLauncher. The result handler gets case 3. The screen has already stored the value, so I don't parse a "DATA" extra as the colour case does. I just re-read BatchSettingsState.cornerSummary(). The row's initial value comes from the same summary, which keeps a single formatting path.

The test extends the existing corner-radius case. Settings should open showing the saved radius as a rounded percent. Clicking the row should start CornerRadiusPrefsActivity, and that screen should show the saved slider value. After sliding to 1 and saving, I feed the result back. The row should then show the new topLeft percentage, and topLeft should have grown past the old radius.